The custom nuke procedure turns degrees into radians by multiplying `elev` and `azim` by a long hard-coded literal, 0.01745329251994329577, in every trig call. That magic number is hard to read and easy to mistype in one of the many places it appears. It should read plainly as a degrees-to-radians conversion, so the blast geometry is easier to check and maintain. The number of rays, their directions and which blocks get destroyed must stay exactly as they are now.

The procedure sweeps `elev` down from 180 in steps of 180/(custom_size*1.5). For each elevation it sweeps `azim` from 0. The ray count there is (int)(custom_size*3*sin(elev)), and the azimuth step is 360 divided by the same product without the (int) cast. Along each ray, dest_x, dest_y and dest_z are worked out from sin and cos of `azim` and `elev` times `distance`. Every one of these trig calls converts degrees by multiplying by 0.01745329251994329577, which is pi/180. That is correct, but the literal repeats in many places, and a single dropped or swapped digit would quietly warp the blast shape.

I'll swap each occurrence for Math.toRadians. It states the intent, it is standard library, and it needs no new helper. I could declare a named constant or work out the radians once per loop, but that adds names and state to a generated-style procedure for little gain. Math.toRadians produces effectively the same value, though a last-bit difference is possible. That matters where a product is truncated by the (int) cast in the azimuth loop bound, or where a coordinate is floored by BlockPos.containing. At elev near 180 or 0, sin is near zero and the count may already be 0, so no azimuth step runs for that elevation. That behaviour should carry over, as should the resistance check and the liquid handling, which I'm not touching. A test could compare the set of destroyed BlockPos for a few custom_size values before and after the conversion.